On the 现金宝 withdrawal screen, the 到账银行卡 and the 可取金额 no longer come from a single per-card list. The card list and the cash account's withdrawable amount now arrive separately. As a result, the screen can show no card or no amount, and the amount-limit check can fail. Users need both shown correctly, with the first card preselected.

Right now `CashSumFragment$2.onSuccess` assumes the reply is a JSON array with one row per card, each carrying its own `usableshare`. Selecting a card writes that value into the live map from `access$700` and sets `tv_cash_fragment_allmoney`. The cards now come from `QUERYTRADEACCOLIST`, and the withdrawable amount comes back as a single object, probably from the request in `getCansaleshare()`. I plan to keep one callback and branch on the reply's shape. If the trimmed text starts with "[", it is the card list, handled as before with the first card selected. Otherwise I read `usableshare` with fastjson, store it in the map, and show "可取金额：…元".

The `isAdded()` guard moves to the top so that neither branch touches views after the fragment detaches. The list branch still returns early when the list is empty. In the fragment, `process` has to issue the card-list request. Bank selection stops writing `usableshare`, and `tv_cash_fragment_allmoney` loses its `private` so the callback can reach it. The withdraw check must treat a missing `usableshare` as over the limit, because the two replies can arrive in either order. A test should feed both reply shapes in both orders. It should also check that withdrawal is refused before the amount arrives.